The booking screens' restart lambdas rely on a project-local helper, `runtime.ComposerUtils`, to compute the changed flags passed to restarted composable calls. They should use the Compose runtime's own flag update, so that the forced-recomposition behaviour stays tied to what the runtime expects.

Right now `BookingFinishedComposeLambda` dispatches on `$r8$classId`. Case 0 restarts `BookingContentUI` and the default case restarts `SelfBookingContentUI`. Both pass `ComposerUtils.updateChangedFlags(i | 1)`, so bit 0 is set and the restarted call is forced rather than skipped. The project helper mirrors the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a private copy invites drift from the real changed-flag encoding. I'd rather call the runtime function directly than keep the wrapper or write the bit logic inline.

The fix is to swap the import and the two call sites. The `i | 1` argument, the dispatch, and the `unit` return all stay as they are. The same swap applies to the sibling lambdas: the Booking Finished, Step3 and Step6 lambdas, `AppBarViewLambda` and `RoundedCornerShapeTextViewLambda`, plus probably others. Once nothing imports `runtime.ComposerUtils`, it is worth checking whether it can be deleted. A test should confirm that restarts still recompose, meaning the forced bit still reaches the composable and the second flag word (`i2`, where present) passes through unchanged.